The UI tests press buttons by calling performClick directly on views. That runs the click listener even when the view was never measured, laid out or shown on screen, so a test can pass against a control that no user could actually reach. Taps in these tests should behave like a real user's touch, so that the tests check what a user can really do.

In the dial screens test, tapDial waits in a loop. Each pass idles the main looper for 300 ms, calls performClick on the first dial view, and checks whether an activity has started. The install test then calls performClick on cvInstall twice. performClick skips the things that decide whether a touch would land: layout, visibility, and what other views cover the spot. Elsewhere a test even measures and lays out a RecyclerView by hand at 1080x1920 before clicking a child. The CustomPhotoDial test also gains a fixed w360dp-h720dp-xhdpi qualifier. So the views probably need a real screen size before a touch can be aimed at them.

I want one shared StartRunner.tap helper that every test uses, rather than fixing each call site on its own. The helper probably needs a laid-out, visible view and should send the tap the way a user's touch arrives. I still need to check how it deals with views that are not laid out yet. A tap inside the await loop is an edge case: the dial may not be placed yet, so a repeated tap has to be harmless until the activity starts. In this file, every performClick call becomes a tap. The asserts stay as they are: the first install pushes the file, and the second tap on an installed dial leaves rlProgress GONE with only one file pushed.